The derate submission code still builds the "images" request field through a throwaway local that is used once and then dropped. It's part of a cleanup across the app that removes these single-use locals. The trimming and the request parameters the server receives must stay exactly the same.

In Activity_Derate's submit path, the code appends each selected image name followed by "。" to images. It then cuts off the last character into a local called images1 and puts that into maps under "images" before calling NetworkUtils.getNetWorkDataPostNotChange. The local has no other use, so it only adds noise. The same kind of cleanup is going on elsewhere, for example returning directly in six() and dropping the redundant String.valueOf wrappers.

I'll pass images.substring(0, images.length() - 1) straight to maps.put. That keeps the exact expression and the order of evaluation, so behaviour doesn't change. One thing to keep in mind: if images is empty, substring would throw with either form, so that risk is unchanged. Whether images can be empty at this point depends on code above this block and still needs a look. A test should confirm that the "images" value sent for a given set of selected images is identical before and after, meaning the trailing "。" is dropped.